The generated GraphQL adapters, such as the one that writes the vaccinations query variables, import CustomScalarAdapters, Intrinsics, JsonReader, JsonWriter and a JsonAdapter interface from the placeholder package unnamed. They should compile against the real Apollo 3 API and Kotlin runtime types so they fit Apollo's adapter contract.

The variables adapter for VaccinationsQuery implements JsonAdapter<VaccinationsQuery>. It and its helper types all come from the unnamed package. The Apollo 3 runtime defines the adapter contract as com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters in the same api package. JsonReader and JsonWriter live under its json subpackage, and Intrinsics comes from kotlin.jvm.internal. I could keep a local JsonAdapter that wraps Adapter. Pointing the imports and the implements clause at the real types directly is more honest, because the class body already uses the same names. Adapters and ViewModelStoreHelper have no obvious library home, so they stay as they are for now.

The same swap is needed across the sibling variables, input and response adapters. That includes casts like (JsonAdapter)Adapters.DOUBLE, which become (Adapter), and the ListAdapter import in the response adapter. The toJson and fromJson signatures probably need a look to confirm they match Adapter's method shapes. A test should confirm that writing the variables produces the same JSON as before.